Deleting a favorited tag with a long press goes through a confirmation dialog call that passes a long list of positional nulls, and that call no longer fits the dialog helper's current parameters. The tag-collection screen should keep asking "是否删除此条收藏？" and keep removing the tag once the user confirms.

Right now the long-press handler in TagCollectionFragment calls ZDialogHelper.showDialog with the message, three nulls, the confirm lambda and two more nulls. That lambda gets the item, calls bbsViewModel.collectionTag with its tagId, and returns true. The helper's parameters are being renamed across the project. Other callers are moving to okAction and cancelAction, and to names like isHasDelete and onItemClickDelegate elsewhere. So I rely on names instead of slot order and pass the confirm lambda as okAction. I keep an explicit style = null, because I'm not certain the default for style is null and I want the dialog to look the same as before. This matches the sibling change in PostCollectionFragment and HistoryActivity.

The lambda body stays as it is, along with its return@showDialog true and the outer return true that consumes the long press. A test should check two things. A long press opens the confirmation. Confirming calls collectionTag for the tag at that position.